Cancelling a download can race with that download finishing. If the cancel arrives just as the worker clears the URI from its bookkeeping, the URI can be left marked as cancelled. A later request for the same URI may then be dropped. A cancel should only affect a download that is actually pending or running.

In onStartCommand, which runs on the main thread, a cancel intent checks whether the URI is in queued and, if so, adds it to cancelled. On the IntentService worker thread, the finally block removes the URI from queued and then from cancelled. These steps are not atomic as a pair. The main thread can see the URI still in queued, then the worker removes it from both sets, then the main thread adds it to cancelled. That leaves a stale entry that can cancel the next download of the same URI. Even if the individual collections are thread-safe, that does not help, because the problem is the check followed by the act.

I'll guard both sides with one lock on queued: the contains-then-add on cancel, and the two removals in finally. The plain add on a new request can stay outside the lock, probably relying on the collection's own thread safety, which still needs a look. Other places that read cancelled during the transfer don't need the lock, since they only check membership. A test should interleave a cancel with completion and assert that cancelled does not keep the URI afterwards.